A search push whose deep link carries a malformed value, such as a date like "2027-1-20", crashes or misbehaves instead of being ignored. The deep-link screen should simply close without starting a search, the same way it does when a required parameter is missing.

Right now parseSearchState builds a SearchStateModel and bails out with null only when departure stop, arrival stop, outbound date or passengers come back null. That covers absent parameters. It does not cover present but malformed ones. A date such as "2027-1-20" probably makes the date parsing throw rather than return null, and a bad id or passenger list probably throws a NumberFormatException or similar. That exception escapes the parser and takes down the deep-link handling. I could harden each helper on its own, but the same failure can come from stops, dates, passengers and possibly the inbound date and currency. Wrapping the whole construction in one try that catches RuntimeException and returns null treats every malformed value like a missing one.

I'm catching RuntimeException rather than a narrower type because I'm not sure which exceptions each parser throws. I'll update the doc comment to say malformed input also returns null. The test should send a TripSearch push whose link has a bad departure_on and check that the deep-link screen finishes and starts no next activity.